On the home record list, a record dated the day before today shows up as a plain date instead of "昨天" whenever today is the first day of a month or a year. Yesterday's records should always be labelled "昨天", including across month and year boundaries. The behaviour should stay consistent with the other record list.

Right now the "昨天" branch in HomeRecordAdapter only matches when the record's year and month equal AppInfo.currentYear and AppInfo.currentMonth and its day equals AppInfo.currentDay - 1. On the 1st that means day 0, which never matches, so a record from the 31st of last month, or from 31 December when it is 1 January, falls through. It then gets the month-day or full-date label. I could special-case the month lengths by hand, but that drags in leap years and year rollover.

Instead I build a GregorianCalendar from currentYear, currentMonth and currentDay - 1 and let its lenient normalisation roll day 0 back into the previous month or year. I compare it with a GregorianCalendar built from the parsed record fields, using equals. Both are created at midnight with the same default settings, so equals should hold exactly when the dates match. I'm making the same change in RecordAdapter so both lists agree.

A test should pin three cases. Today on 1 March in both a leap and a non-leap year, with the record on the last day of February. Today on 1 January, with the record on 31 December. Today in mid-month, with the record on the previous day.